The spaced title/value row binding no longer lines up with its base binding or its row view model. It still uses the old value-view field and reads title, value and top-spacing directly off the model. It needs to build again and show the same row.

Right now the constructor clears the tag on `valueText`, and `executeBindings` writes the value string into that same view. It also reads `title`, `value` and `hasTopSpacing` straight off the view model. The base binding, `TitleItemBinding2`, probably now exposes the second text view as `subtitleView`. The row model probably exposes `getName()`, `getAmount()` and `isFirstItem()` instead of public fields. Other bindings are being moved onto renamed base fields in the same way, such as `subtitleText`, `tvPrice` and `finalViewModel`. So this class just has to follow suit; it is not a design change.

I keep the local names and all the padding logic as they are, and only switch the field and accessor references. The null-model branch stays unchanged. The one real risk is the top-spacing flag. I need to check that `isFirstItem()` means what `hasTopSpacing` meant, or the padding around the first row shifts. A test should bind a model and check that the title and value texts land in the right views and that the top and bottom padding still follow the first- and last-item flags.